The notification listener still calls an in-house badge helper, a config reader method that is being renamed, and a local runtime Intrinsics class. The rest of the codebase is moving to the shared launcher-badge library and Kotlin's standard null checks. This class should move with it so everything uses one consistent set of dependencies.

Today SystemNotificationListener handles a "0" result in four steps. It reads the "mainBroadcast" action through ConfigReader.readValue, sends that broadcast, updates the launcher badge through BadgeCounter.update with useBadge, and then reloads the fragment's notifications. The comment says the broadcast follows the badge write, so anyone reading "data" sees the new count. That ordering has to stay. The neighbouring callbacks, such as DeleteNotificationCallback and NotificationActionCallback, are already switching to ShortcutBadger and kotlin.jvm.internal.Intrinsics. Keeping the old helpers here would leave two badge paths and two Intrinsics classes in use.

I'll swap in ShortcutBadger.applyCount with the same context and count. I'll change the config call to ConfigReader.read and point the import at Kotlin's Intrinsics. The control flow stays as it is. ConfigReader's rename needs a check to confirm read keeps the same signature and return value. A test should confirm that a "0" reply still sends the broadcast, sets the badge to useBadge, and calls loadNotifications, in that order.